The browsing and photo-screen tests wait for a row's image by checking only that the ImageView has some drawable. A placeholder or another non-picture drawable satisfies that check, so the wait can end before the picture has actually loaded. The tests should wait until the row really shows a loaded bitmap.

Right now BrowsingTest waits with Launcher.await on a condition that the row's ImageView has a drawable that is not null, and ScreensTest repeats the same inline lambda for the photos list. If the adapter sets a placeholder or default drawable before the download finishes, which it probably does, the condition passes too early. Later steps then run against a row whose image has not loaded, so what the test proves depends on timing. The real signal is that the drawable is a BitmapDrawable with a bitmap that is not null.

I'll write a single static helper in BrowsingTest that looks up R.id.image in the given row and awaits that condition. ScreensTest will call it too, which removes the duplicated lambda and its now-unused ImageView import. I'm keeping the helper next to text and click, because ScreensTest already reaches into BrowsingTest for those. Checking the bitmap as well as the drawable's type also rules out an empty BitmapDrawable. The helper reads the drawable again on each poll but looks up the view only once, which is fine as long as the row is not recycled during the wait.